Robolectric tests run several screen tests in one JVM, and state from the first test's app leaks into later tests. Right now FileProvider keeps paths resolved from the first app, and the picture picker ignores taps as too-fast double clicks. People/profile tests that share photos or pick gallery images need each test to start clean.

The per-test reset in Screens already clears the started activities on the shadow app. It also nulls EventBus's defaultInstance and LocalBroadcastManager's mInstance before it records startedIn. Two more library statics survive between tests. FileProvider's sCache maps an authority to path strategies built from the first test's application and its file dirs. A later test's FileProvider.getUriForFile probably resolves against stale roots and fails. The picture selector's DoubleUtils.lastClickTime holds the timestamp of the last tap. Robolectric's clock restarts per test, so the stored time is probably ahead of or close to "now", and the first tap in a new test looks like a double click and gets swallowed.

I'll clear the sCache map rather than set it to null, since it is likely a final field and code probably relies on it being non-null. I'll set lastClickTime far negative (-1,000,000 ms) so any current time counts as a fresh click. The new People helpers and their tests should show that gallery picks and shared files work when run after other tests.